Several Robolectric test classes for the app each carry their own private copies of the same small helpers. There is one for reading a view's text, one for clicking inside the latest popup, one for dispatching a touch, and one for finding the graffiti view and the bitmap it shows. Others tell how far a bitmap is turned, unpack a 7z archive, fetch bytes over HTTP, and delete a directory tree. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared home for these steps. The tests should use it while still checking exactly the same behaviour.

In the viewer test class today, private static helpers back most of the assertions about CaremaActivity. `text` casts a view to TextView and reads its text. `clickInPopup` takes the latest PopupWindow from the application shadow and clicks a child in it. `touch` builds a single-pointer MotionEvent and dispatches it. `graffiti` returns the first child of `graffiti_container`, or null when it is empty. `shown` reads the `mBitmap` field from that view. `turned` follows `getCreatedFromBitmap` through the chain, maps a unit vector through each created-from matrix, and sums the angles modulo 360. `unpack`, `bytes` and `delete` cover the 7z raw pixels, plain HTTP fetches and clearing `Constants.SDJSon`. The cine test holds copies of many of the same helpers, and the personal test has its own `text`.

The need comes from that duplication. If Robolectric changes how bitmaps record their source, or `GraffitiView` renames `mBitmap`, each copy has to be fixed separately. The test support class already exists and already holds what the job tests share: the stub server, `await`, and login. It is the obvious place for these helpers. I am also adding more general steps there, such as waiting for the OkHttp dispatcher to go idle, a tap that checks the view is clickable, and getting the next started activity. Those come up in the other tests.

I am moving the helpers as they are into public static methods on the support class, not building a base test class. Inheritance would tie unrelated test classes to one runner setup and hide where each helper comes from. The support class already works through static calls such as `TestSupport.login`, so I keep that style and call the helpers fully qualified. That makes it clear at each call site that a helper is shared. Helpers used by the viewer alone stay private: `pinch`, `shapes`, `awaitImage`, `assertWindowed`, `raw` and `get`. Now `shapes` and `awaitImage` simply go through the shared `graffiti` and `text`.

The shared versions have to accept more than one activity type, because the cine test calls `text` and `shown` on MultiFramePlayActivity. They should therefore take an Activity or View and not a CaremaActivity. The `graffiti` lookup probably has to work in both screens, and I need to check that the cine layout also puts a GraffitiView in `graffiti_container`. The null-when-empty result has to stay, because `awaitImage` polls on it before the image has loaded. `turned` must keep normalising negative sums into 0–359 so that the anticlockwise case still reads 270. `delete` stays recursive and tolerates a missing directory, since `listFiles` returns null for one.

Once the helpers move out, the viewer test no longer needs several imports: Matrix, ViewGroup, PopupWindow, TextView, SevenZFile, SeekableInMemoryByteChannel, ByteArrayOutputStream, OkHttpClient and Request. SystemClock stays, because `pinch` still uses it. IOException also stays, for `get` and the test methods. The support class takes these imports on, except PopupWindow, together with the assertion imports it needs for the new steps. The personal test and the other test classes receive the same treatment.

No new behaviour is under test. The check is that every existing test still passes unchanged after the move. That covers the CT window values, the presets, the drag arithmetic, the inverted monochrome, the rotation angles, the zoom and measuring, and the AI findings in the viewer, as well as frame play and seeking in the cine test. If any assertion result changed, that would point to a helper whose behaviour moved along with it.